After a parent changes their password, the leave-request (请假) screen stops working: it keeps using a login cached under the old password. A password change should drop every cached login, so the leave list keeps loading with the new credentials.

Today ModifyPassword waits for a "success" status from the server. It then writes the new password to PrefsHolder.loginPrefs under "parentspwd", calls ParentApi.logout(), and finishes. The leave screen, AskForLeaveActivity, goes through FamilyApi, and FamilyApi probably keeps its own cached session. Nothing here clears that cache. The next request may reuse a login made with the old password, or try to log in again with stale credentials, so this month's leave request stops showing.

The fix that fits the code is to call FamilyApi.logout() next to ParentApi.logout(). Each API can then log in again lazily from the updated prefs. I still need to check that FamilyApi re-reads "parentspwd" rather than keeping its own copy. The test should load the leave list once before the password change, so FamilyApi has a cached login. After the change it should check that the list still shows exactly one entry, using a leave whose applytime falls in the current month.